The download instrumented tests in DownloadJobsTest carry section banners and inline comments tagged with codes such as "D1", "D2" and "D3". These labels point to a numbering scheme nobody reading the file can look up, so they confuse rather than help. The comments should just describe each section in plain words, so the file reads on its own.

DownloadJobsTest groups its tests under dashed banner comments: "D1 download a content", "D2 delete" and "D3 play a download offline". There is also an inline remark inside the film-pages download test, "D2: the completed download is deleted once its popup is confirmed". The codes probably tie back to some outside list of scenarios. The file never explains them, and the inline "D2" even cross-references the delete section from inside a download test, which makes it harder to read. The descriptive words after each code already say everything useful, so I keep those and drop only the prefixes. I do not renumber the sections or invent a new labelling scheme. Any new scheme would have the same problem of depending on context that lives outside the file.

This touches comments only, so test names, assertions, waits and device actions stay exactly as they are. Nothing new needs testing. The suite should still compile and behave identically. I may also search the other changed files and the rest of the project for any leftover references to these D-codes so the cleanup is consistent, but I would need to check whether any exist.